The ShapeSheetRecord helper that returns the master shape for the current shape context has the unclear name getMasterShape2. Its "2" suffix hints at a second variant that does not exist. Every record reader and writer calls it, so it should get a name that says what it returns.

In ShapeSheetRecord, getMasterShape2 checks whether the shape context holds a shape and, if so, returns that shape's master shape. ProtectionCell and many sibling records use it the same way. They first prefer the master's own non-inherited or non-default item and otherwise fall back to searching the master's fill style; only when there is no master shape do they search another fill style, such as the shape's. The trailing "2" says nothing about this behaviour. I am renaming it to getContextMasterShape because that describes where the shape comes from: the current shape context's master.

This is a pure rename, so the method body and every branch in the callers stay as they are. Because the method is protected, all subclasses have to be updated together: ProtectionCell, ImageEffectsRecord, the Misc, Fill, Event, Layout and Group readers, EventSheetWriter, ConnectionLoaderBase, ConnectionSection and ShapeConnectionLoader. Any other overrides or callers still need a search so nothing refers to the old name. The existing tests should pass unchanged, and a successful compile confirms the rename is complete.